The two-factor backup-code screen now uses a new layout and new form-state types, and its code-input events come from a different package. The shared callback that draws each state of that form still expects the old form fields, the old state types and the old error constant names, so the screen cannot be drawn from its new pipeline. The backup-code form should behave as before. Typing hides the error and enables Verify only for a complete nine-character code. Loading and acceptance morph the button. Each error kind shows its own message. The related code screens should keep working too.

SwitchCallback is one class that dispatches on `branch`. Branch 4 draws the state of TwoFactorBackupCodeFragment. Today it casts the incoming value to VerifyState and reaches into `requireBinding().form`, using its `codeInput`, `verifyButton` and `errorText` children. It compares the state against `VerifyStatus.typing`, `SheetCallback.loading` and `VerifyStatus.submitting`. It schedules the 600 ms follow-up only when `self.pendingView` is non-null. Otherwise it maps an error to a string resource through named ApiErrorState constants.

The rebuilt fragment publishes CodeInputEvent values: CodeInputStatus.EDITING, CodeInputStatus.SUCCESS, CodeInputLoading.LOADING, and a CodeInputError that wraps the error. It exposes its binding as a property. The form now lives under `binding.content`, with the code field at `image`, the button at `actionButton` and the message at `title`. The fragment holds no pending view of its own, so the check becomes the fragment's `view`. The error constants are also now exposed as `instanceA` through `instanceE` rather than descriptive names, so every comparison has to use those.

I could rename every use of the four verification types in the file, but that touches many branches that only read the types. Import aliases are the smaller step. The `verification` types come in under the old local names SheetCallback, VerifyFailure, VerifyState and VerifyStatus, so branch logic stays as it is and only the member names change: `loading` to `LOADING`, `typing` to `EDITING`, `submitting` to `SUCCESS`. The catch is the meaning of SUCCESS. The fragment emits it when a verify result comes back as accepted, not when a submit starts. That still fits this branch: it disables the button, morphs to the icon and schedules the follow-up, which is what should happen once the code is accepted.

The error constants map as follows. expiredCode becomes instanceB, invalidCode becomes instanceA, notAllowed becomes instanceC, tooManyAttempts becomes instanceD, and serverError becomes instanceE. I need to apply this mapping the same way in branch 4, in the code-entry branch that follows it, and in the resend branch that sets `sendOnStart`. The resource ids each constant selects must not move, because a slip would show the wrong message for an error kind. The later branches also switch to `EDITING` and `SUCCESS`. The binding they read (`binding.form`, `verifyButton`) belongs to a different fragment, and whether that layout changes too still needs a look.

For edge cases, the enable rule stays at a text length of exactly 9. That matches the XXXX-YYYY form the fragment writes back after formatting each change. If the fragment's view is null when SUCCESS arrives, nothing is scheduled. `unknown` and IllegalStateError keep their own messages. Branch 4 still uses `lazyDelegate.value.onDismiss()` and `orSignInWithEmailButton`, and the new fragment provides both.

A test of branch 4 should check these cases. EDITING hides the message, and Verify is enabled only with nine characters. LOADING hides the message and morphs to text. SUCCESS disables the button, morphs to the icon and schedules the follow-up only when a view exists. Each ApiErrorState instance yields its expected resource id. Similar checks on the later branches would catch any mismatch in the constant mapping.